The stock fragments built on StockHeadFragment, ChangeRecordFragment among them, still use the old header and hook names. They set the title through titleText and the icon through rightImage, override createContentView and getCourseId, and load icons through an ImageLoader whose package and method name differ from fragment to fragment. They need to move to the base class's current names and one shared way of showing header icons, so that they compile and act alike.

ChangeRecordFragment overrides getCourseId, which returns 0, and createContentView, which inflates common_tab_viewpager. In setupTeachBar it sets the title "变动记录" on titleText, makes rightImage visible and calls ImageLoader.display with more_button_bule. The sibling stock fragments do the same job in their own way: ImageLoader sits in util in some files and utils in others, and they call display, setDrawableRes, setImageResource or setImage. Those files are moving to onNewCreateView, configCourseRes, middleTitle, rightImage1, rightText1 and ViewUtil.showImg from the erp util package. Once StockHeadFragment is on the new names, this fragment probably stops compiling, because its @Override methods and fields no longer match. I will rename the two overrides and leave their bodies alone. The course id still returns 0, and the view is still injected before the header fields and the pager are used. The title text and drawable stay the same.

I am choosing ViewUtil.showImg over keeping any of the ImageLoader variants, because one call in every fragment ends the drift. I still need to confirm that showImg takes an ImageView and a drawable id and sets the image at once, the way display probably did. toggleTeachBar and any onLeftClick or onRightClick handlers that touch the header fields need a check against the new names. A test should confirm that the header shows the title, that rightImage1 is visible with the more-button drawable, and that the eight tabs still load.